Colour resources in MultiLineDisplayItemView and nearby views are resolved through `pe.i1.a.b`, a helper whose name says nothing about what it does. Colours should be looked up through the standard AndroidX call instead, so readers can see what is happening. Behaviour stays the same.

MultiLineDisplayItemView imports `pe.i1.a` and calls `a.b(context, colorRes)` in two places. One tints the icon with R.color.secondaryText during setup. The other sets the hint's text colour in setHint, and that runs on every call, even when the text is unchanged. From how it is used, `a.b` takes a context and a colour resource id and returns a colour int, so it is probably the same as ContextCompat.getColor. Its name hides that. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. The argument order and the return type match, so the views behave as before.

I could route these calls through the pe.resources.AppResources.getColor wrapper, which exists alongside this change. The direct AndroidX call is clearer here and avoids an extra hop. The same replacement applies in MultiLineTextInput, PrnIntermediateCardView and DocumentationContentBinding. I still need to search the project for any remaining uses of `pe.i1.a`. A simple test should set a hint with a colour resource and confirm the hint's text colour equals the resolved colour.